When a PublishesportBean (and the other component-assembly beans) is loaded from a File, the file is read as characters using the platform's default charset. The document's own encoding declaration is never honoured. Descriptors in UTF-8 or other non-default encodings can come out garbled or fail to parse depending on the machine. Loading from a file should respect the XML document's declared encoding.

Today, unmarshalBean(File) opens a FileReader and hands it to unmarshalBean(Reader, boolean). That method sets up the SAX parser and then wraps the reader in an InputSource. Because a FileReader has already decoded the bytes with the platform default charset, the parser sees characters and cannot apply the encoding named in the XML declaration. Only the File path is wrong: a caller passing a Reader has chosen the decoding on purpose.

I'll move the parsing body into a private unmarshalBean overload that takes an InputSource, and keep the public Reader overload as a thin wrapper that builds an InputSource from the reader. The File overload will instead build an InputSource from a FileInputStream, so the parser does its own encoding detection. The public signatures stay the same, and validation stays false for files. The same pattern applies to the sibling bean classes such as RegistercomponentBeanImpl, ComponentimplrefBeanImpl and CodebaseBeanImpl. The FileReader import probably becomes unused, though that still needs a look. A test should load a file with a non-ASCII value under an explicit UTF-8 or ISO-8859-1 declaration and check that the unmarshalled string is intact, whatever the default charset is.